The collection-picker observer and its neighbours are written against cryptic type names (g0_2, l_2) and a method named a, so nobody can tell that the class is a LiveData observer calling a Kotlin function. The code should use the real Observer and Function1 types and onChanged, so it reads and builds like ordinary Android code.

SwitchObserver currently implements g0_2, holds its target as l_2 and overrides a(Object). Its switch then routes the value to a handler picked by a positional type number. The names are unclear, but from how the screens use it, g0_2 is probably androidx.lifecycle.Observer, l_2 is probably kotlin.jvm.functions.Function1 and a is onChanged. I'm renaming the imports, the field, the constructor parameter and the overridden method to those types. The switch bodies stay as they are. The adapter needs the same treatment: t0_2/w1_2 become RecyclerView.Adapter/ViewHolder, and f_2 calls become Intrinsics null checks.

Once the real Observer type is available, callers don't need the numbered indirection. The comments already warn that a wrong or shifted case number silently sends values to another screen's handler. So the two dialog fragments pass handler::invoke, and the Kotlin viewer fragments use Observer lambdas instead of ViewerDataObserver or ViewerOptionsObserver with numbers. I'm not deleting SwitchObserver yet, because other callers probably still use its cases; that needs a look. A test should check that each observed LiveData still reaches its own handler, for example that the collections state updates the list and the add state triggers its own handling.